The log tests assume that saving or deleting a workout log is already on the server by the time the screen finishes. The app is moving these writes into the background, so the screen closes first. Under that behaviour the tests read stale data and fail at random. The tests should wait until the saved mood or the deletion actually shows up, so they pass reliably.

Right now the edit test waits for the opened activity to report isFinishing. It then reads the WorkoutLogs row straight away and asserts that mood is 4. The delete test waits for the activity to finish and then asserts that the calendar dots have cleared. It then reads the user's logs and asserts the date of the first entry, and only after that asserts the size is 1. With saves and deletes now running after the screen closes, both reads can return the old state. In the delete test, left.get(0) could even be the log that is about to be removed.

The test already has a pattern for this: ParseTestSupport.await is used on the reps of the second entry. I'll use it the same way, polling until mood equals 4, and polling until the user's WorkoutLogs count is exactly 1. After the wait, the old exact assertions on mood and size have nothing left to check. Energy and notes are probably written in the same save as mood, so I assert them directly once mood has landed. The date check runs after the count settles, so it looks at the surviving log. The session tests need the same kind of waits for totals, counts and entry sets.